The Google Pay fees screen's helper extensions and coroutine classes are public, so anything outside the module can call into the view model's internals. They should be limited to the module. The effect type they import also needs to match its new name, so the feature still compiles.

Right now onGooglePayButtonClick is a public extension on GooglePayFeesViewModel. The same is true of previewTransaction, onGooglePayResult and the ToggleTotalChargedInfoCoroutine class. They all reach into view model behaviour such as continuation and launchUniqueContinuation, and they send effects. None of that should be part of the module's public surface. The nested effect type is also being renamed from Effect to SideEffect. That means the imports of ShowGooglePayUI and ExecuteTransaction have to point at GooglePayFeesViewModel.SideEffect, or these files won't compile.

I'm marking each of them internal rather than private. They live in separate files in the same package and are called from the view model and from each other, so private to each file would break those calls. Internal keeps them usable within the module and hides them outside it. Before that I need to check that nothing in another module calls these helpers. Any such caller would stop compiling. Tests in the same module can still reach internal members. Behaviour stays the same, so existing tests only need their imports updated to SideEffect.